When the quote home page is built more than once, for example when the fragment's view is recreated or refreshed, its layout breaks. The heading, share and copy buttons and the previous and next arrows gain duplicate children. The quote image, quote text, author name, copy button and arrows can also end up in the wrong place, sometimes off-screen, instead of at their intended offsets from centre or from the edges. Every rebuild should produce exactly one of each element, placed at the same offsets as the first build, so the page looks the same however often it is shown.

The page builder puts each part of the quote page into a container view. Some of these containers are held elsewhere and reused across rebuilds: quoteHeadingBV, shareButtonBV, copyButtonBV, prevBV and nextBV. Each build creates a fresh label or ShapeIconView and calls addView on its container. The author image container already has removeAllViews called on it before it is refilled, but these others do not. On a second build each container therefore holds two labels or two arrow icons stacked on top of each other. The same applies to any later build, so the duplicates keep piling up.

Positioning has a second problem. Every offset is set with setX or setY, and the comments describe each one as a shift relative to a layout position: imageQuoteBV is lifted above centre, quoteDataBV sits slightly above centre, authorBV is pushed below centre, copyButtonBV moves inward from the right edge by width / 12, and the arrows move a fifth of the screen width left or right of centre. But setX and setY set an absolute coordinate; internally the framework stores it as a translation equal to the requested value minus the view's current left or top. On a fresh view that has never been laid out, left and top are zero, so the call happens to act like a translation. Once a view has been laid out, for example a reused container, the same call measures against its real position. The right-aligned copy button would then be sent to x = -width / 12, which is off-screen, and the other views would land at absolute coordinates rather than at their offsets from centre.

The fix is to use setTranslationX and setTranslationY with the same values. Translation is exactly the relative offset the comments describe. It does not depend on whether layout has already run, and it gives the same result on the first build and on every later one. I could instead hold off the positioning until after layout and compute absolute coordinates from the parent's size. That would mean extra layout listeners and would duplicate the centring that the RelativeLayout rules already handle. Translation keeps those rules in charge and only adds the shift on top.

For the duplicates, I clear each reused container with removeAllViews just before its addView, following the existing pattern for the author image container. That keeps all state for the container inside the code that fills it, so other callers do not need to tidy up first. Each of these containers takes a single child here, so clearing it throws away nothing that another part of the code would need. That is worth confirming against any other code that adds views to the same containers.

Some points need care. Translation moves touch targets along with the drawing, which matches what setX and setY did, so tap areas for the share, copy and arrow buttons stay with their visuals. The values are integer divisions of ovalHeight, width or screenWidth passed to float setters, so the pixel offsets are the same as before; for example, -420 for an oval height of 1120 still holds. A container that is newly created on each build only gains a redundant removeAllViews call, which does no harm.

A test should build the page twice on the same containers. After each build, quoteHeadingBV, shareButtonBV, copyButtonBV, prevBV and nextBV should each have exactly one child. The translation values on imageQuoteBV, quoteDataBV, authorBV, copyButtonBV, prevBV and nextBV should equal the documented expressions after both builds, and the copy button should stay within the screen bounds after layout.